Several methods in PlayerViewModel copy a field into a local variable just to call a single method on it. Examples are the main handler when posting the live-events subscription, the player controller in setFullscreen, and the web bridge in setControlbarVisible. These aliases add noise and make readers wonder whether a snapshot is intended. The code should use the fields directly, with behaviour unchanged.

The constructor-time setup assigns this.mainHandler to a local Handler only to call post on it. setFullscreen puts this.playerController into a local before calling setFullscreen. setControlbarVisible takes this.webView into a local WebBridge at the top of the method and uses it only at the end, for webView.load. None of these locals is reused or captured in a lambda; the lambda captures only the separate liveEventsViewModel local. Dropping the aliases therefore changes nothing observable, provided the fields are not reassigned between the read and the use. In setControlbarVisible the only code in between builds the JSON object and formats the trigger string, so reading this.webView later gives the same reference. I keep liveEventsViewModel as a local, because capturing the field in the lambda would defer the read until the posted runnable runs.

The same cleanup runs through the other view models and controllers: AdDisplayViewModel, NextUpViewModel2, PlaybackController and a few listeners, where single-use aliases and suffixed names go away. No new tests are strictly needed. Existing checks should still confirm that setControlbarVisible loads playerInstance.trigger('controlbarVisibility', {"visible":true}); with the same flags, and that setFullscreen forwards its argument to the controller.